Lint and the IDE flag redundant casts wherever views are looked up with findViewById, as in CtaSectionButton, the item view holder, the navigation adapter and the catalog fragment. The noise hides real warnings and makes the code longer. The lookups should read cleanly without explicit casts, and behaviour must not change.

In CtaSectionButton, after inflating cta_section_button into itself, the constructor looks up the text view, icon, divider, click layout and background view by id, casting each result explicitly. Two of those casts are to View itself, which does nothing. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so every one of these casts is redundant. I can drop them and rely on inference, and the fields keep their declared types. The generic version still casts unchecked inside the method, and the compiler inserts a checked cast at the call site, so a wrong layout type would fail just as it does now, at the same point.

The same cleanup applies across the project's other view lookups, including ItemViewHolder, the NavigationAdapter holders and CatalogFragment, where locals declared with a concrete type infer just as the fields do. I have to watch for any call site whose result feeds an expression with no target type. There, removing the cast would change or break the inference, so those keep it. No behaviour changes, so a successful build and the existing UI tests are the check.